When fetching the list of mount points from a caster fails partway, for example on a connect timeout or a read error, the socket opened for the request is never closed, so each failed attempt leaks a connection. The socket should be released on every path, success or failure, just as the fetching indicator already is.

Right now fetchMountPoints creates the Socket inside the try block and calls socket.close() only after the read loop finishes normally. If connect times out or throws, or anything throws while reading the source table, control jumps to the catch, which shows a "서버 연결 실패" toast. The close call is skipped and the socket stays open. The finally block already clears isFetchingMounts, so the indicator is fine, but the socket is not.

I'll move the Socket construction out in front of the try, so the finally block can see it, and call socket.close() there before clearing the flag. Constructing an unconnected Socket shouldn't throw in practice, so keeping it outside the try is fine. Closing an unconnected or already-closed socket is harmless, so the failed-connect case is covered too. A Kotlin use block would also work, but then the close would sit apart from the finally that already handles cleanup; keeping both in one place is clearer. I'll update the finally comment to match. A test should point the function at an unreachable or misbehaving host and check that the socket ends up closed and isFetchingMounts goes back to false.